The settings screen code carries small bits of clutter: a cast on the configuration that the getter's return type probably makes redundant, and a temporary variable used once when building each feed row. Tidy this so the screen is easier to read, without changing what it displays or saves.

In `SettingsActivity`, the configuration is fetched from the `NewsDataSatellite` and then cast to `ConfigurationDataObject`. `getConfiguration()` probably already returns that type, so the cast only adds noise; I still need to check its declared return type before dropping it. The cast on `getContentObject()` to `ConfigurationContentObject` stays, because that one looks needed. In the feed loop, each `SettingsFeedItem` goes into a local variable only to be added to `feedItems` on the next line, so I build it inline in the `add` call.

Nothing else in the activity needs to change. Each row is still built from the same id, title and front-page flag, and `saveSettings` still reads from `feedItems`. This is not a behaviour change, so no new test is needed. Opening the screen and saving should still show and keep the same feeds and flags.